The web view component no longer compiles against the current dependencies. The Sensors analytics SDK no longer offers the JS-hook class we call when a URL is loaded. Our ActivityTracker is now reached directly rather than through an `instance` field. The bare `LOAD_NO_CACHE` and `MIXED_CONTENT_ALWAYS_ALLOW` constants no longer resolve. Please bring `DzWebView`, and the component that hosts it, back to a building state. Analytics tracking, no-cache loading, mixed-content allowance and AutoSize density handling must all behave exactly as before.

Today `DzWebView` configures its settings with unqualified `LOAD_NO_CACHE` and `MIXED_CONTENT_ALWAYS_ALLOW`. In `setOverScrollMode` it reaches the top activity through `ActivityTracker.instance.getTopActivity()` so that AutoSize can reconvert global density. In `shouldOverrideUrlLoading` it calls `JSHookAop.loadUrl` before handing the URL to NBS or to `view.loadUrl`. Each of these now fails to resolve. The analytics SDK exposes the same hook as `SensorsDataAutoTrackHelper.loadUrl`. ActivityTracker is now used as a static/object-style API. The settings constants are not reachable as bare names inside the `apply` block.

The fix is to change each reference and leave the logic alone. I am qualifying the constants with `android.webkit.WebSettings` rather than adding an import. The file already uses the fully qualified form for `LayoutAlgorithm.NORMAL`, so this keeps it consistent. It also avoids depending on whatever made the bare names resolve before. For analytics I am swapping to `SensorsDataAutoTrackHelper.loadUrl` with the same `(view, url)` arguments. I am not dropping the call, because the tracking hook is still wanted. Call order stays the same: the hook first, then the NBS-instrumented load, and `shouldOverrideUrlLoading` still returns true. The null-safe `let` on the top activity stays, so a missing activity is still a no-op.

Other code has to move too. `WebViewComp` uses the same SDK hook in `bindData` and must switch to `SensorsDataAutoTrackHelper` as well. It also acquires the web view via `WebViewPool.instance` and calls setter-style callbacks (`setLoadProgressCallback`, `setOnFileChooser`, `setLoadTitleCallback`). It needs to move to `getInstance()` and assign the `loadProgressCallback`, `onFileChooser` and `loadTitleCallback` properties instead. Its `getRecyclerCell` and `nestExpose` signatures also need adjusting to match their interfaces. A test should check three things. Intercepted navigation still loads in the same view and reports to analytics. The cache mode really is `LOAD_NO_CACHE`, and mixed content is allowed. Over-scroll changes still trigger AutoSize density conversion when a top activity exists.